On the restaurant menu page, taking the last dish out via the menu's steppers leaves the cart in a bad state. The page still sets up a cart behind the menu, and the cart button is probably left as it was, although nothing is in the cart. Instead, once no dishes remain, there should be no cart behind the menu and no cart button. The menu's dish counts should always match the cart, both when the button appears and when it goes away, so the page never offers an empty cart.

Today `openCart` removes any cart fragment already present. It then builds `items` from `menuCart.addedItems`, which comes out null when the list is empty. It always goes on to create a `CartFragment` whose `CartInitModel` carries that null list. In BACKGROUND mode this puts a cart behind the menu even when nothing is added. A null item list probably makes the cart load its own state, perhaps with a cart request to the server. The cart button code sets quantity, price and a click listener that opens the cart in FOREGROUND, but nothing ever hides the button again.

I want BACKGROUND with a null `items` to return early, after the old fragment is removed and before any new one is created. It should also hide the button. I'll add a small `hideCartButton` that sets `R.id.bt_menu` to GONE. I won't push an empty cart and let it work out its own empty state, because that still costs a fragment and possibly a request for nothing. FOREGROUND with no items stays as it is, since the user asked for the cart explicitly. Both showing and hiding the button should call `refreshCart()` so the menu's counts follow the cart. That matters now that the page adds the menu's own list through `addMenuFragment`.

The doc comment on `openCart` needs a line for the empty case. A Robolectric test on restaurant 18001 should add a dish and check the button is visible. It should then step that dish back to zero and check three things: the button is GONE, no cart fragment remains, and the count of "POST order/cart" calls does not grow. It should also check that the row's stepper count matches the cart.